In the picture list, an image shown in a row that has not yet been laid out can get a zero width and stay invisible or collapsed. Each image should always span the full row width, even on its first bind, so pictures reliably show.

In onBindViewHolder of PictureImgAdapter, I take the LayoutParams of viewHolder.iv and set its width to viewHolder.itemView.getWidth(). The existing comment already admits the flaw. Before the row has been measured and laid out, getWidth() returns 0, so the first bind of a fresh holder locks the image to zero width. The height comes from CommonUtils.string2Int on the stored height string and is used directly as pixels. I leave that as it is.

I could defer the work with a post() or a layout listener until the row has a width. That adds timing logic and stale-callback risk when a holder is recycled. Setting the width to ViewGroup.LayoutParams.MATCH_PARENT states the intent: fill the row. The layout pass resolves it, so bind order stops mattering. A check would confirm that a newly created holder shows a full-width image on its first bind, and that recycled holders still get the correct per-item height.